Every place that opens a DAC session for system-level work passes the same fixed session string, "1234567890". This covers the policy, report and integration package resources and the startup and readiness code of several gadgets. Operators cannot change this value per installation, and it has to match whatever the DAC side expects. The session token should come from the gadget configuration, in the same "system" section that already holds the system id. That way each deployment can set its own value without a rebuild.

Right now each of these call sites builds a DACSession with the connection, a system id and the literal "1234567890". In the policypackage resource this happens five times: listing, deleting, importing, exporting or creating, and the later import path that builds a DACPolicyEngine. The same literal appears in reportpackage, integrationpackage, Exchange, MSFileServer and Provisioning. Because the value is compiled in, every installation shares it and nobody can change it. The fix is to read it from configuration through the existing gdConfig.getParameter call, under a "systemsessiontoken" key in the "system" section. That is the same lookup Provisioning already uses to get "systemid".

I could wrap the lookup in a shared helper. But the codebase already calls gdConfig.getParameter inline at each use, so a direct replacement keeps things consistent and easy to grep. The resource classes are not Gadget subclasses, so they go through Gadget.gdConfig, which is probably static. The gadgets themselves can use their own gdConfig. The hardcoded system id "1" in the resources stays as it is; that is a separate question. In MSFileServer, the comment calls the value a made-up id that should not exist yet and says a DACSessionException is caught. I need to check that this comment and the catch still fit once a real configured token is passed there.

The main edge case is a missing key. I have to check what getParameter returns when the key is absent, probably null or an empty string, and how DACSession handles that. Existing deployments will need the key added, or sessions may fail at startup in Provisioning, Exchange and MSFileServer. A test should set a token in the system section and check that package operations and gadget startup open sessions with that value. It should also check how things behave when the key is absent.